In the file-processing loop of `Start`, the flag that records whether an IDoc file was handled successfully is called `ImportantValue`. The name says nothing about what it means. It also clashes with the lower-camel convention used for locals, and the closing-brace comment repeats the name. Nearby, the line that gets the pipeline cursor in the ReceiveFromMaximo block ends with a doubled semicolon. Both should be tidied so the archive-or-keep decision reads clearly. No behaviour should change.

Today the loop gets an IDoc type from `Utils.GetIDocType`. It sets a boolean `ImportantValue` to true, then lets the switch overwrite it with the return value of `Material.MaterialProcedure`, `Purchasing.PurchasingProcedure`, `GoodsMovement.GoodsMovementProcedure` or `Labor.LaborProcedure`. The default branch only handles the unknown-type error, so per the existing comment the flag stays true and the file is still archived or deleted. After the switch, the flag decides two things: if true, the file is printed and goes to the Archive handling; if false, `falsecounter` goes up and the XML file is left in place. In plain terms the flag means "this file was processed". Calling it `processed` makes the if/else read as exactly that, and it fits the camel-case style of the other locals.

I'm keeping this a pure rename inside the method rather than restructuring, for example by dropping the initial true and setting it inside the default branch. That would risk changing behaviour for unknown types, and the comment spells out that behaviour on purpose. The `// end of ImportantValue` trailer should be updated to match so it doesn't go stale. Since the variable is local, nothing outside this method should refer to it, though a quick search is still worth doing.

I'm also removing the stray second semicolon after `pipeline.getCursor()`. It is an empty statement and has no effect. No test is needed for new behaviour. What matters is that known types still archive on a true result, failures still leave the file and increment `falsecounter`, and unknown types still count as processed.